Some names in the PoolQ GUI code are misleading. The generic spinner-panel helper calls its bounds parameters as if they only served start-index spinners, though the helper is shared by other spinners too. The anonymous inputs object passed to the analysis is called "data inputs", but its type is `PoolQFilenameInputs`. The names should match what the values are, with no change in behaviour.

`createSpinnerInputPanel` takes its range as `minStartIndex` and `maxStartIndex`. Those names come from the start-index wrapper that forwards `MIN_START_INDEX` and `MAX_START_INDEX`, but the helper itself builds a general `SpinnerNumberModel` with any bounds, and other spinners probably call it as well. I'll rename the parameters to `min` and `max`. The comment about `SpinnerNumberModel` rejecting out-of-range start values already reads naturally with the new names. The range check itself is untouched: a start value must still lie between min and max inclusive or the constructor throws.

In the run path, the local `poolQDataInputs` holds an anonymous `PoolQFilenameInputs`, and its getters read the chooser panels and GUI fields live. I'll rename it to `poolQFilenameInputs` so it matches its type, and update its one use in `new PoolQImpl().runPoolQ(...)`.

Both renames are local to this file, so nothing outside it needs updating. The point is a tidier codebase, in line with similar renames elsewhere such as `referenceFile` becoming `file`. No behaviour changes, so no new test is needed. Existing GUI or spinner tests should still pass, and compiling is the main check that I have missed no use of the old names.